The form field component turns its string input-type and IME-action attributes into the integer values that Android uses. Today it does this with bare numbers such as 4096 or 1, 129 and 6, so a reader cannot tell what each entry means or confirm it is right without looking up the framework values by hand. I want each mapping written in terms of the platform's own named constants, so the code explains itself and is easy to check. Every string must still map to exactly the value it maps to now.

Two private helpers in FormField do the work. translateInputType takes a string like "textPassword" or "numberDecimal" and returns an Int made from hardcoded literals. Flag entries OR a bit value with the class, such as 8192 or 1. Variation entries use a precomputed sum, such as 129 or 17. Anything unknown falls back to 1. translateImeOptions maps "actionGo", "actionDone" and the other action names to small integers, and its fallback is also 1. The mappings work. The problem is that nobody can check them at a glance. A reviewer who sees 209 has to look it up to learn that it means web email address, and one wrong digit would go unnoticed.

The fix is to spell every value with the framework's named constants. For input types that means InputType.TYPE_CLASS_TEXT, the TYPE_TEXT_FLAG_* and TYPE_TEXT_VARIATION_* values, the number, phone and datetime classes, and their flags and variations. For IME actions it means EditorInfo.IME_ACTION_*. Both need imports, android.text.InputType and android.view.inputmethod.EditorInfo. Precomputed sums like 145 become an explicit OR of the class and the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches how the flag entries are already written, so the whole table reads the same way. The two fallbacks become TYPE_CLASS_TEXT and IME_ACTION_NONE.

I could instead put named private constants in this class, or a small lookup map. Local constants would only copy values the platform already defines and documents. A map would change how the lookup works with no gain. Keeping the `when` expressions and swapping only the right-hand sides keeps the change small and easy to review.

The main risk is silently changing a value, so I check each constant against the literal it replaces. The text class is 1 and the variations step by 16: URI is 16, email address 32 and so on up to web password at 224, which gives the old sums 17 through 225. The cap, auto-correct, auto-complete, multi-line and no-suggestion flags are 4096, 8192, 16384, 32768, 65536, 131072 and 524288. Number is 2, with signed 4096, decimal 8192 and the number password variation 16. Phone is 3, datetime is 4, and the date and time variations are 16 and 32. For IME actions, unspecified is 0, none 1, go 2, search 3, next 5, done 6 and previous 7. Every constant matches the literal it replaces.

Since the values are the same, callers of these helpers should see no difference, and no other code needs to change. The order of operands in the OR expressions does not matter because OR is commutative. I will keep the existing entries, their order and the two fallbacks exactly as they are. Adding new supported strings is a separate change.

A test should pin each supported string to its expected integer in both helpers, along with the fallback for an unrecognised string. If the helpers stay private, the test can probably go through the public attribute path or use reflection; I still need to check what the test setup allows. Ideally the expected values are written as literals in the test. That way the test checks the constants against the numbers instead of against themselves, and would catch a wrong constant choice such as TYPE_TEXT_VARIATION_PASSWORD where WEB_PASSWORD was meant.